The diary detail screen can only be opened by naming its class directly, so links and other modules cannot reach it. It should open through the router path "/community/diarydetail". It should also keep working with the new, leaner list adapter base, where the single diary still shows first.

Other screens are getting router paths in the same pass, and DiaryDetailActivity needs one too. Adding the Route annotation with "/community/diarydetail" should be enough, provided the module runs the ARouter annotation processor. I still need to check that whatever callers pass, such as the feedId or a diary list, arrives as intent extras that the activity already reads the same way.

The second issue is in getDiaryDetailSuccess. It currently calls mAdapter.addTop to put the single diary at the front. The new ListBaseAdapter only offers getDataList, setDataList, addAll, remove and clear, with no insert-at-top helper. So I insert at index 0 on getDataList and call notifyDataSetChanged. That matches the approach taken for addAllTop in the video screen. I could use notifyItemInserted(0) instead, but a full refresh is simpler here, because the author's list loads straight after through getDiaryListData(false).

I should confirm that this adapter actually extends the new base. A test should check two things: after success the diary is at position 0, and the rest of the list still loads after it.